The application class sets up Remote Config at startup through types and calls whose names do not say what they are: a "config host", a "config fetch task", a theme-flag reader used to schedule work, and generic addListener calls. Anyone reading it has to guess that this is Firebase app lookup, remote config settings and Play Services task scheduling. I want this startup code, and the screens that share the same setup, to use the real Firebase and Play Services names. Behaviour must stay the same: a one-hour minimum fetch interval, activation, then the same two listeners.

Today onCreate in WangWeiApp installs MultiDexHelper and gets a ConfigHost instance. It calls init() on it, then pulls a RemoteConfig out of the ConfigComponent in its components registry. It builds a ConfigSettings with fetchIntervalSeconds set to 3600L and copies it into a second ConfigSettings. It wraps that in a ConfigFetchTask with index 0 and runs it on the config's executor through ThemeFlagReader.call. Then it calls activate() and attaches a ResultDispatcher(0, this) through addListener, and a TypedHolder(10, this) through getTask().addListener. The logic is fine. The trouble is that nothing in those names says Firebase or Tasks. A class called ThemeFlagReader that actually schedules a callable on an executor is actively misleading.

So I will switch each wrapper to the name it really stands for. ConfigHost becomes FirebaseApp, and init() becomes checkNotDeleted(), because it is a guard before the components lookup and not an initialiser. RemoteConfig, ConfigComponent and ConfigSettings become FirebaseRemoteConfig, RemoteConfigComponent and FirebaseRemoteConfigSettings. The settings field becomes minimumFetchIntervalInSeconds, the fetch task becomes ConfigSettingsTask, and scheduling goes through Tasks.call, which needs the Tasks import. The two listener registrations become addOnConfigUpdateListener and addOnCompleteListener, which says what each one listens for. The public remoteConfig field changes type too, so anything reading it from WangWeiApp has to agree.

I could have added a thin facade that keeps the old names and forwards to Firebase. That would leave two vocabularies for the same thing, and the splash screen already repeats this exact sequence. SplashActivity does the same FirebaseApp lookup, settings and Tasks.call. Home_Activity reads the app name for its recognizer cache. ActionRunnable reads the application id and registers a background-state listener. A single set of real names across all of them is clearer than another layer. The ThemeFlagReader import probably goes unused in this file once Tasks.call replaces it, so I need to check whether it still has other callers before touching it.

The order must not change. Activation still comes right after scheduling the fetch, and both listeners are still attached afterwards, as the existing comment says. The interval stays 3600L, and the settings object is still copied before it is handed to the task. The constructor arguments 0 and 10 for ResultDispatcher and TypedHolder stay exactly as they are.

Everything has to compile together, because the old types disappear for every caller, including the other files that cast to or import them. A test should pin down that onCreate leaves remoteConfig non-null. It should check that the settings passed to the fetch task carry a one-hour minimum interval, that activate() runs before either listener is registered, and that both listeners are registered exactly once. The splash screen's startup should behave the same as before.